The viewers' "set as wallpaper" flow copies the photo into the Pictures folder with its own file-naming and copy logic, separate from the one the index screens use. The two can drift apart. The wallpaper flow should name and copy files exactly as the index screens do.

Right now WallpaperHelper.copyToPictures has its own copy of two routines. It picks a free name by trying "wallpaper", then "wallpaper1" and so on until no file exists. It copies the asset in 8192-byte chunks through buffered streams. It closes those streams only on the success path, so an IOException leaves them open. Gallery30050 already has uniqueFilePath and copyAssetToFile, but both are private. copyAssetToFile closes both streams and logs and rethrows on failure. I'd rather reuse them than keep a second copy.

The smallest step is to relax both methods to package-private and leave their bodies alone. Making them public would expose more than the helper, which probably sits in the same package, needs. uniqueFilePath returns a path string. In WallpaperHelper I parse it into a Uri, build the File from its path, and pass that same Uri to the media-scanner broadcast. That makes the unused stream imports there removable. Its counter starts at 0, so I still need to check whether the first numbered name matches the old "wallpaper1".

A test should confirm that an existing "wallpaper" file leads to a new, non-clashing name. It should also check that the copied bytes match the asset and that the scan broadcast carries the copied file's path.